After recording a video and coming back to the opinion screen, the app freezes while the watermark is put on the video: the spinner doesn't animate and taps are ignored until processing ends. Separately, whenever the options menu is prepared again while that intent is still in use, the same video is processed again, which can repeat the failure toast or restart work already done. Watermarking should run without blocking the screen, and each recorded video should be processed once. The result handling stays as it is: a success keeps the video, and a cancel or failure leaves nothing to upload.

In executeFFMPEGcmd, FFmpeg.execute runs the scale2ref/overlay command and only returns once the command has finished. The code then reads FFmpeg.getLastReturnCode() and branches. On RETURN_CODE_SUCCESS it puts outputPath in photoPaths, shows the thumbnail and hides rl_processing. On RETURN_CODE_CANCEL and on every other code it clears photoPaths, hides rl_processing and shows the "couldn't process video try again later." toast. This method is reached from VideoCompressor.onPostExecute. Despite being an AsyncTask, VideoCompressor's doInBackground only returns true, so the whole encode runs on the main thread. That is the freeze: rl_processing is made visible but can't draw, and input is ignored until FFmpeg returns.

The cleanest fix is FFmpeg.executeAsync with a completion callback. It takes the same argument array and hands back an execution id and the return code, and the callback runs on the main thread. So the branch logic can move into it unchanged: the same view updates, the same photoPaths handling, the same toast text. I'm not moving the FFmpeg call into doInBackground instead, for two reasons. The result handling touches menu, views and Picasso, which would then need a hop back to the main thread anyway. And getLastReturnCode is global state, while the callback gives me the code for this exact run. Keeping the three branches as they are means the success, cancel and failure outcomes behave as before.

The second problem is in onPrepareOptionsMenu. It checks getIntent().getStringExtra("video_path") and, if set, shows rl_processing, sets videoPath and recVideoPath, and starts the processing again. Its own Javadoc says each preparation of the menu starts a new run. This mattered less while the main thread was blocked. With the run now asynchronous, an invalidateOptionsMenu or any other menu refresh while the activity is alive could start a second FFmpeg run on the same input. It would also set rl_processing visible again after a failure had already hidden it. So after reading the path I remove the extra with getIntent().removeExtra("video_path"), which makes later preparations skip the block. I prefer this to adding a boolean field because the intent is already the source of truth for "there is a video to process". Consuming it keeps that check in one place. The method still has to stay the trigger, because it is the first callback where menu is set, and VideoCompressor's field initializer needs menu.

Edge cases: the callback reads menu and views after an unknown delay. Menu should still be set because processing only starts once it exists. Both the cancel branch and the generic failure branch must keep clearing photoPaths so nothing stale is uploaded. getVideoThumbNail still runs in the callback on the main thread. It is a single frame, so I'm leaving it there. Whether a recreated activity comes back with the extra removed probably depends on how the intent is kept across recreation, and that still needs a look.

The comments have to follow the change. The note after the FFmpeg call should say the code now comes back through the callback on the main thread, and the onPrepareOptionsMenu Javadoc should say the extra is consumed. VideoCompressor's Javadoc should say that onPostExecute only starts the run, which then continues off the main thread.

For tests, the existing broken-video case in CreateTest already waits for the failure toast and checks that rl_processing is GONE. That keeps working with the async callback because it polls with waitFor. I'll extend it: record the toast count, call invalidateOptionsMenu, idle the main looper for a while, then assert that rl_processing is still GONE and that no new toast appeared. That pins down that a second menu preparation starts no second run.